The "show password" eye toggle on the login screen, and on the register and forgot-password screens, does not work properly. When the device is offline it refuses to act and shows a "network off" toast, although revealing a password needs no network. When it does act, the field loses its text input class. Separately, signing in with a third-party account should leave the stored credentials as that account's id with an empty password, not whatever was typed earlier.

In LoginActivity the iv_look_password case is wrapped in isNetworkAvailable(context), with an else branch that shows ToastUtil3 with net_off. That check has nothing to do with toggling visibility, so I'm dropping it and its toast. I'm keeping the bare block and the 500 ms click debounce so the local scoping and timing stay the same. The visible branch calls setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation without TYPE_CLASS_TEXT isn't a valid text type, which is probably why the field misbehaves. I'm OR-ing in TYPE_CLASS_TEXT, which gives 0x91 and matches the 0x81 used for the hidden state. ForgotPasswordActivity has the same code on both of its toggles, and RegisterActivity hardcodes 0x90, so I'm fixing all of them together. The register test in AccountJobsTest should then expect 0x91 after the first tap and 0x81 after the second.

While I'm in this file: AddUserNew(mobilePhone) is the third-party path. It sets addUserNewBean, MenthodName and MenthodParms but not MobilePhone or Password, so MobilePhone and Password keep whatever the form held before. I'm setting MobilePhone to the passed openid/uid and Password to "". Whatever saves them after a successful login still needs a check to confirm it reads these fields.